Doctors can share links and mini-programs to WeChat from the app, but they cannot share a picture, such as their saved QR code card, to a WeChat chat or to their Moments. Patients find a doctor by scanning that card, so sending it to them directly matters. If WeChat is not installed, the user should see a clear message rather than nothing happening.

SettingHandler already builds WeChat requests for webpage and mini-program shares. It gets the API through getWxKey(context), fills a SendMessageToWX.Req with a transaction tag and a WXMediaMessage, and picks the scene, then calls api.sendReq. The link share picks Timeline when the type string is "FRIEND" and Session otherwise. Nothing handles images. The QR code screen is gaining a savePicture helper that writes the card bitmap to a file and returns null when the write fails. So the natural input is a File plus a target. I'll add imageShare(Context, File, int scene). It sets WXImageObject.imagePath from the file's absolute path instead of passing raw bytes, since the picture already sits on disk and the bitmap would be large. Scene 1 maps to Timeline and anything else maps to a chat. I use an int here rather than the "FRIEND" string because the caller is a plain two-way choice.

For edge cases, a null file from a failed save must return quietly before the API is touched. A missing WeChat install shows the existing-style toast, "未安装微信，暂无法使用该功能", and sends nothing. The transaction gets an "img" prefix so responses can be told apart from link shares. Tests should pin down the scene mapping for 0 and 1, and that nothing is sent when the file is null or WeChat is absent. The QR activity still needs to be wired to call this.